The image header parsing code, its test and the camera/header example all refer to cryptic names: the array pool type is `z3.b_2`, the buffered stream wrapper is `F3.C_2`, and the parser and utility methods are called `a`, `b` and `c`. Anyone reading or writing a parser has to guess which single letter means "orientation from a stream" and which means "type from a buffer". The parser methods and the ByteBuffer type lookup in `ImageHeaderParserUtils` should carry meaningful names, and the array pool and stream wrapper should be used under their real types, so that the code reads plainly. Behaviour must not change.

Right now `ImageHeaderParserUtils` takes a `b_2` array pool. When a stream has no mark support it wraps it in `C_2`. It marks the stream at 5242880 bytes and then asks each parser in list order, calling `c(stream, pool)` for orientation and `b(stream)` for type. It resets in a `finally` after each parser, so the next one starts from the mark. The first result other than -1 or UNKNOWN wins. A separate static `c(list, ByteBuffer)` does the buffer lookup, and a null buffer gives UNKNOWN. None of that logic is the problem. The problem is that nothing about `b` versus `c` tells a reader what they do. It is worse on the utility side, where `c` is a ByteBuffer type lookup on the utility class but an orientation call on the parser.

I am going to rename rather than wrap. The parser interface gets `getOrientation(InputStream, ArrayPool)` and two overloads of `getType`, one taking an InputStream and one a ByteBuffer. The static buffer lookup becomes a `getType(List, ByteBuffer)` overload next to the existing `getType(List, InputStream, ArrayPool)`. That matches the naming the stream entry points already use. I could keep the old letters as deprecated delegates, but every caller shown here is updated together, so I won't. The array pool becomes `ArrayPool` from the bitmap_recycle package, and the wrapper becomes `RecyclableBufferedInputStream`.

One edge case is overload resolution. `getType(one, null)` in the test now has two `getType` candidates on the utility class. The three-argument form takes an extra pool, so the two-argument call still picks the ByteBuffer overload. Inside `PngParser`, `getType(ByteBuffer.wrap(header))` resolves to the buffer overload by its argument type. I also rename the locals `c` and `b` in the loops to `orientation` and `type`. The mark limit, the reset-in-finally, and the null checks stay as they are.

Other things move with this. The methods of the `ImageHeaderParser` interface have to be renamed to match. So do any production parsers, and probably anything else that implements it or calls the utility `c`. That still needs a look across the project. The example class updates its `PngParser` and `JpegParser` overrides, its anonymous `ArrayPool`, and its buffer call.

The test keeps its assertions and only follows the names. It should still show several things. Orientation 6 and GIF come from the answering parser, and the later parser never reads. Each parser that reads sees the first byte, 3, so resets land at the start. The caller's stream is left at the start. A parser that throws still lets the next one start from the mark. Null inputs give -1 or UNKNOWN without calling any parser. And a parser reading 200 KB past the wrapper's first buffer still resets correctly. If the renamed overrides compile and these pass, the rename has kept behaviour.